This room and game callback still goes through a layer of in-house helper wrappers for things the platform and the Kotlin standard library already provide: empty lists, small sets, mutable list copies and the dialog builder. Some of its names are also vague: the activity hook that refreshes the room list, and the listener behind the category chips in the game picker. Other screens are moving to the real library types. This file should follow, so that it reads plainly and stays consistent with them. Room loading, category filtering and the game-picker dialog must behave exactly as they do today.

Today the callback switches on `mode`. In the room-loading branches it hands the activity either the returned rooms or `EmptyValues.LIST` through `OnlineRoomsActivity.showRooms`. A failed load goes through the same call, so stale rooms are cleared from the screen. The game branch builds `retroCategories`, and the Neo Geo check builds `neoGeoNames`, both with `SetFactory.setOf`. It copies the filtered games into `shownGames` with `IterableUtils.toMutableList`, builds the picker with `DialogBuilder`, and wires each chip to a `CategoryClickListener`. None of this is wrong in behaviour. The problem is that these helpers are opaque wrappers around standard functionality, and the surrounding files are being moved to androidx, Kotlin stdlib and other library types directly.

I'll use `kotlin.collections.CollectionsKt` and `SetsKt`, because other files in this pass already import `CollectionsKt` and the Kotlin stdlib is clearly on the classpath. `java.util.Collections.emptyList()` or a `HashSet` over `Arrays.asList` would also work. But mixing idioms across files that are being converted together would just trade one inconsistency for another. `SetsKt.setOf` takes a vararg, so passing the existing `new String[]{...}` arrays keeps the call shape. `contains` semantics are unchanged, and the lower-casing with `Locale.ROOT` on `getCategoria()` stays as it is. The comment tying `neoGeoNames` to `retroCategories` still matters: both sets must keep the same three Neo Geo spellings.

For the dialog I'll construct `android.app.AlertDialog.Builder` directly and keep the title, the custom `container` view, the "Cancelar" negative button and `create()` as they are. Another screen in this pass imports the appcompat `AlertDialog`. I'm using the framework one here because this code only needs a plain builder and already builds its own styled chips. I do need to check that the declared type of the local `builder` lines up with what `AlertDialog.Builder` returns from `setView`. I'll adjust that declaration if needed.

There are a few edge cases. `CollectionsKt.emptyList()` returns an immutable list. That is fine where it only feeds `updateRooms` or acts as the fallback `Iterable` for a null `getGames()`, but nothing downstream may try to add to it. I should probably confirm that the activity copies rather than mutates what it receives. `shownGames` must stay mutable because the chip and search filtering rewrite it. So it has to be a real copy, which is why I'll call `toMutableList` on `retroGames` cast to `Collection`. `retroGames` is an `ArrayList`, so the cast holds. The null-body and unsuccessful-response paths must still resolve to the empty list, and in the refresh branch a failure must still leave the current rooms alone.

This isn't self-contained. `OnlineRoomsActivity` needs its room-refresh method named `updateRooms`, and every caller has to follow. The chip listener class needs renaming to `GameChipClickListener` with the same constructor arguments: selected category, key, chips, categories, shown games, the full game list, adapter and query. Once nothing references `SetFactory`, `EmptyValues`, `IterableUtils` or `DialogBuilder`, they can probably go, but I'll search the project before deleting anything.

Tests should pin down the following. A failed room load clears the list. A successful response with null rooms yields an empty list. A failed refresh keeps the rooms that are already shown. All three Neo Geo spellings pass the category filter, and "snes" does too. Any other category is dropped before the dialog is built. The picker opens with the same title and cancel button, and tapping a chip filters `shownGames` without touching `retroGames`.